The My Recordings list has several rough edges. Files ending in ".aac" never appear, because the filter checks for ".acc". If the recordings folder is deleted outside the app, a refresh leaves the old rows on screen instead of showing an empty list. Converting a file that is not a real WAV shows the error toast but leaves the progress dialog stuck open. Deleting a recording drops its row even when the file could not be removed. Opening a file fails silently. The list should reflect what is actually on disk, and failures should be visible to the user.

The file listing filters names by extension after lowercasing them. One of the entries is ".acc", which is clearly a typo for ".aac", so AAC recordings are never listed. The chooser tab's extension check has the same typo, and I'm fixing both so the two lists agree. The listing then wraps the result of listFiles in Arrays.asList. When the directory is missing or unreadable, listFiles returns null and Arrays.asList throws. I'll return an empty list in that case, because a missing folder really does mean there are no recordings.

That alone doesn't fix refresh. The load callback replaces the adapter contents only when data is non-null and non-empty. So an empty result keeps whatever rows were there before, and stale entries survive after the files are gone. The guard was probably meant to protect against a failed load. A real empty folder is a legitimate result, though, so I'm keeping only the null check: a null result still leaves the list alone, while an empty one clears it. The other option was to special-case the missing directory in the callback. That would spread the knowledge of the failure across two places, whereas the listing can already express it as an empty list.

In createRecord, the MediaMetadataRetriever is released only on the success path. If setDataSource or extractMetadata throws, the release is skipped and the native retriever leaks once for every unreadable file in the folder. I'll create the retriever before the try block and release it in a finally, with the release wrapped in its own catch so that a failure during cleanup can't escape createRecord. The behaviour of swallowing metadata errors stays as it is: the file still appears with its name, size and date, and no duration is set.

Delete calls file.delete() and ignores the result, then removes the adapter row at selectedPosition unconditionally. If the delete fails, the row vanishes while the file is still there, and it comes back on the next refresh. I'll remove the row and notify the adapter only when delete returns true. I'm not adding a toast for the failure, because the row staying in place is already honest feedback. The open-file path catches every exception and does nothing, so a missing viewer or a bad URI just gives a tap with no result. It now shows the exception message in a short toast, using the tab view's activity.

In ConvertToMp3Task, the doc comment says only onCompletion dismisses the progress dialog, and the code does exactly that. When the conversion fails, the error runnable shows a toast but the non-cancellable dialog stays up, and the user is stuck behind it. I'll dismiss the dialog at the start of the error runnable, checking isShowing first, before the message-matching logic that picks between the no-space toast and the generic error. I'll also update the comment to say that both onCompletion and onError dismiss it. Doing this on the error side, rather than making the dialog cancellable, keeps the current rule that the user can't back out of a running conversion.

The tests should pin down two things. First, deleting every file and then the folder itself, followed by onRefresh, must bring the adapter count to zero. Second, converting a text file named with a .wav extension must produce the generic convert-to-MP3 error toast, and the latest progress dialog must no longer be showing afterwards. Setting modification times on the files keeps the row order predictable, so the test can address the bad file by its position.